Opening a live room fetches the viewer's room info twice: once for the block words and blocked users, and again for the send sheet's danmaku limits (the longest text and the colour). The sheet's limits should come from the answer that already carries the shield, so one request serves both.

Right now `LivePlayerViewModel` calls `loadLiveShieldInfo()` and also launches `loadDanmakuConfig`. That second call signs its own WBI params, calls `getLiveInfoByUser`, reads `data.property.danmu` and writes a mutable `danmakuConfig`. The repository's `fetchCoinLog` already parses the same kind of response for `shield_info`. So it is probably a duplicate round trip, and the two results can land at different times. Both paths return defaults when `sessDataCache` is empty.

I'll read `property.danmu` in `fetchCoinLog`, using the same colour default of 0xFFFFFF and `optInt("length")` as before, and carry the result on `LiveShieldInfo` with a default config. If `danmu` is missing, the default config is used. I could keep a `MutableStateFlow` and set it from `loadLiveShieldInfo`, but deriving `danmakuConfig` from `_shieldInfo` with `map` and `stateIn(Eagerly)` keeps one source of truth and still exposes a `StateFlow`. Any code that writes `danmakuConfig.value` needs a look, because it becomes read-only. Tests should cover three cases: a response with `property.danmu` gives that length and colour, a response without it gives defaults, and a signed-out viewer gets the default config.